When the user binds a new mobile number, the old-number check screen stays open in the back stack. Pressing back after binding returns them to a verification step that no longer applies. That screen should close as soon as the new number is bound.

CheckOldMobileActivity already registers for the "BIND_NEW_MOBILE" action in registerReceiverActions, so the broadcast reaches it. Nothing acts on it, though. It probably falls through to BaseActivity's default onReceive handling, and that never closes this screen. So the user finishes binding on the next screen and can still land back on the old-number check. The fix is to override onReceive(String action, int code, Bundle data). It should finish() when the action is "BIND_NEW_MOBILE" and pass everything else to super, so the base class keeps handling the actions it registers itself. The new card list screen follows the same pattern.

I would rather react to the broadcast than have the bind screen finish this activity directly or use activity flags. The subscription is already in place, and this keeps the two screens decoupled. This screen needs no new import beyond Bundle. A test should check two things: the activity finishes when "BIND_NEW_MOBILE" arrives, and other actions still reach the base handler.